Equity colouring misses some values. For a given player count, the colour is picked from fixed ranges, but the ranges leave small gaps between the orange, yellow and green bands. An equity such as 39.995 with two players, 13.35 with six, or 17.05 with seven matches no band. It then doesn't get the colour its band should give. Equity is a continuous percentage, so these values can occur. Every non-negative equity should land in exactly one band, with each colour change at the point where the next band starts.

`getColorForEquity` switches on `playersCount`, and for two to ten players it runs a `when` over three bands. Orange starts at 0.0 and stops at an inclusive upper bound such as 39.99, 25.99, 13.3, 11.4 or 8.89. Yellow starts at the next "round" value and stops at another inclusive bound. Green is open-ended from a lower bound. The bounds were written as if equity only ever had two decimal places, or in some cases one. So any value strictly between, say, 39.99 and 40.0, between 13.3 and 13.4, between 17.0 and 17.1, or between 13.29 and 13.3 matches none of the branches. The `when` falls through and the function goes on to whatever follows the switch. That is probably a default colour rather than the intended band.

The fix is to make each band half-open. Orange becomes `equity >= 0.0 && equity < X`. Yellow becomes `equity >= X && equity < Y`. Green stays `equity >= Y`. X and Y are the existing lower bounds of the next band. This keeps every threshold where it already takes effect at the lower edge, and it removes the gaps by construction. I could have pushed the inclusive upper bounds up to 39.999 and similar, but that only narrows the gap. Reordering to check green first and then use plain `>=` chains would also work, but it restructures every block. Half-open ranges keep the shape of the code and make the thresholds easy to check against each other. For seven players this means yellow now runs up to just below 17.1 instead of stopping at 17.0, which matches where green begins.

For edge cases, exact threshold values such as 40.0, 13.4 or 17.1 now belong only to the higher band, as they did before. Negative equity still matches no branch, and I'm leaving that alone. The one-player case returns yellow unconditionally and does not change. How a null `equity` is handled before these comparisons is outside this logic. I should confirm that path still behaves as expected. Any callers or other code that copied these inclusive bounds may need the same treatment, so that needs a look.

A test should pin down the values inside the former gaps: 39.995 for two players, 13.35 for six, 11.45 and 17.05 for seven, and 8.895 and 13.295 for nine. Each should get the colour of the band it now falls into. The test should also check the exact lower thresholds for every player count, to prove no colour shifted at the boundaries.